The Koin app module no longer compiles. The wallpaper view models, the wallpaper holders and SetChatWallpaperDependencies have been renamed or had their constructor parameters renamed, but their factory and viewModel definitions still use the old class name and the old named arguments. The wallpaper selection and preview screens need their definitions updated so the module compiles again and these screens can be created.

Right now appModule builds WallpaperRepositoryHolder, WallpaperDataHolder, SetChatWallpaperDependencies and WallpaperSourceHolder with a `dataSource` named argument. It builds WallpaperSelectViewModel and WallpaperPreviewViewModel with arguments such as handle, repo, coroutineDispatchersHolder, marketplaceInteractors and accountUserTypeProvider. The selection view model class is now SelectWallpaperViewModel, and the constructors take different parameter names: wallpaperDataSource for the holders, and savedStateHandle, wallpaperRepository and similar for the view models. Kotlin named arguments fail to compile once the names diverge. The same sweep has already touched the group chat definition, where GroupChatDetailViewModel2 became GroupChatDetailViewModel with new parameter names. So I am bringing this module in line with that.

I am keeping the named-argument style with `get()`. I could switch to positional arguments or constructor-reference DSL, but that would hide the mapping and change more than needed. Every argument is resolved by type, so renaming alone does not change which instance gets injected. I still need to check that each new parameter's type has a binding somewhere. These include chatRepository and analytics for selection, and chatWallpaperRepository and analyticsLogger for preview. Some of these look like new dependencies, not renames. I also need to fix the import. A Koin `checkModules` or verify test should confirm that both view models and the four factories resolve.